The OTP presenter talks to its reactive streams through opaque short names: the observable type, the subscription container, the disposable handle, the callback interface, and method calls such as n0, b and e. Nobody reading the code can tell that these calls register each subscription in a shared container and clear that container when the screen goes away. The presenter, and the other presenters that follow the same pattern, should be written against the standard RxJava 3 API with its ordinary names. Behaviour must not change. The goal is code that can be reviewed and maintained without having to guess what each call does.

The presenter holds one container field, disposables, of type c_2. Each use case call (sending the OTP, validating the OTP, the SMS retry flow and device validation) builds an r0_2. On each one it calls n0 with an anonymous g_2, and that g_2 casts its argument to e_2 and hands it to disposables.b. clearSubscriptions calls disposables.e. The comment above the first call says every subscription handle goes into the same container that clearSubscriptions works on, so in-flight requests are dropped along with the screen. From that comment, from the "doOnSubscribe(...)" string that a neighbouring presenter passes to checkNotNullExpressionValue, and from how the calls are shaped, I read these as RxJava 3 types. n0 is doOnSubscribe, c_2 is CompositeDisposable, e_2 is Disposable, g_2 is Consumer, b is add and e is clear.

The problem is readability only, not a bug. The short names hide the intent. A reader has to confirm that e is clear and not dispose, because that difference decides whether the container can be reused after the screen is torn down. I want the io.reactivex.rxjava3 imports for Observable, CompositeDisposable, Disposable and Consumer, plus the real method names.

I am choosing a direct one-to-one renaming, not a restructure. The code suggests two tempting restructures. One is replacing the anonymous Consumer classes with lambdas. The other is folding the bridge method accept(Object) into a single generic Consumer<Disposable>, the way RegisterPhonePresenter already does. Either would cost little, but each changes the shape of four call sites and mixes refactoring into what should be a pure rename. So I keep the raw Observable and raw Consumer, the bridging accept(Object) that casts to Disposable, and the Intrinsics.checkNotNullParameter call exactly as they are. The only changes are the types and the method names.

The edge case that matters is clear against dispose. e maps to clear, and that keeps the current behaviour: the container drops and disposes its members but can still take new subscriptions afterwards. Mapping it to dispose would quietly break a presenter that is reused after clearSubscriptions. I also need to check that b really is add and not something like addAll or delete, since a wrong mapping would either leak subscriptions or throw them away at once. Nothing else in the class changes: the injected use cases, the progress handling and the RxUtils subscription wiring stay as they are. The cast target in the bridge methods must change to Disposable as well, or the code will not compile.

The same short names appear in TrustedDevicePresenter, MediaPresenter and RegisterPhonePresenter, and probably in other places too. Those files need the same translation at the same time, so that no file still imports the old packages. In TrustedDevicePresenter, R0 maps to map and o_2 maps to Function. In MediaPresenter there are further translations: the string helpers become the StringsKt functions lastIndexOf and substringBeforeLast, and the imports move to androidx annotations, okhttp's ResponseBody and AndroidSVG. Those spots need their own careful reading. Once everything is converted, the old packages should have no callers left. I will still check that before removing any dependency.

For tests, the behaviour I want to pin down is this. After subscribing to each of the four flows, disposables holds one more entry. After clearSubscriptions, every in-flight subscription is disposed and the container is empty. The container still accepts a new subscription afterwards, which proves clear and not dispose. A test with a fake use case that returns a never-completing Observable can check all three without touching the network.